The navigation drawer fragment does not build against the real support library. It declares its toggle as a type named `c` and calls single-letter methods such as `i(...)` and `a(...)` on the drawer layout, toggle and layout manager, and none of these exist in the library's public API. The drawer should close on item selection, handle configuration changes and lay its list out vertically, all through the library's documented calls.

Right now `NavigationDrawerFragment` types its toggle as `android.support.v7.app.c`. It calls `drawerLayout.i(drawerView)` in `selectItem`, `drawerToggle.a(newConfig)` in `onConfigurationChanged`, and `linearLayoutManager.a(LinearLayoutManager.VERTICAL)` while building the RecyclerView. Why the names take this form is unclear, but they don't match the library's public surface. Going by the call sites, the intent is clear enough: close the drawer, forward the configuration to the toggle, and set a vertical orientation. So I'm mapping each one to `ActionBarDrawerToggle`, `closeDrawer`, `onConfigurationChanged` and `setOrientation`. I'm only renaming. I'm not restructuring anything, because behaviour should stay exactly as the call sites already imply.

The same `drawerLayout.i(...)` pattern turns up across the listener and task classes that close the drawer through `MainActivity`, and MainActivity's field names are also being brought in line. Those call sites need the same rename so the whole project compiles together. One gap stays open: the comment in `onConfigurationChanged` says `drawerToggle` is never assigned in this fragment. The call will still throw if nothing sets it, and that needs a separate look. A test should cover three things: selecting a row closes the drawer, the drawer list's layout manager reports vertical orientation, and a configuration change reaches the toggle once one has been set.